When the music player is paused and a new song URL is requested, the player ignores the URL and just resumes the old track, so users cannot switch songs from a paused state. A paused player should resume only when no URL or the same URL is given, and should load a different URL when one is passed. Also, the state set during preparation should not clobber a fast prepared callback.

Right now the play method in TidalPatMusicPlayExecutor checks for PlayState.PAUSE right after the initMedia() step. If the state is paused it calls mediaPlayer.start(), sets PLAYING and notifies, whatever url was passed. So picking a different song while paused replays the old one. The executor keeps no record of which url it loaded, so it cannot tell "resume" from "switch". I'll add a currentUrl field. The pause shortcut then applies only when url is empty (TextUtils.isEmpty) or equal to currentUrl. Otherwise the call falls through to the normal load path. I considered resetting the state when a new url arrives, but gating the existing branch is the smallest change that keeps resume working. I set currentUrl only after prepareAsync is called, after the data-source error branch returns, so a failed load does not record a url that never played.

While in that block I also see that setMusicState(PREPAREING) runs after prepareAsync. A quick onPrepared could set PLAYING and then be overwritten back to PREPAREING. I'll set PREPAREING first. Tests should cover four cases: paused with no url resumes, paused with the same url resumes, paused with a different url prepares the new source, and the final state after a fast prepare.